When a backup file disappears between opening the restore list and confirming the restore, the read error should reach the user as a toast naming the missing file. Today the restore runs on a worker thread, and the toast raised from that thread does not appear properly. The failure message needs to show reliably.

In MainActivity, the restore runs in getResults of a background task, off the UI thread. When processor.restoreFromFile throws an IOException, it sets the result to false and calls Toast.makeText(...).show() right there on the worker thread. A toast needs a Looper on the calling thread, so this probably fails or never reaches the user. Since the completion toast only appears for a true result, the user gets no sign of what went wrong. The fix is to make the exception final and show the toast inside runOnUiThread, keeping the false result as it is. Moving the toast into the post-execute path would also work, but then the message would have to be carried through the result, and only the IOException's text is needed.

The test backs up, opens the restore list, and picks the first item. It then deletes the file and overrides ShadowPausedAsyncTask's executor so the work runs on a real thread, as it does in the app. After confirming and idling the main looper, it checks that the latest toast reads the file path followed by " (No such file or directory)".